The shopping cart shows the wrong total in two cases. When one goods has two specs in the cart and the user ticks only one of them, the total also adds the other spec's price. And after the user deletes a row, the list is not reloaded until they pull to refresh, so "select all" still counts the deleted row. The total and the checkout count ("去结算(n)") should reflect exactly the rows that are ticked and still in the cart, with no manual refresh needed after a delete.

In the presenter, selection events carry `ShoppingCartPositon` entries, and for each one `calculateTotal` is called with `getGoods_id()`. It adds up every `ShoppingCartUnitAndCount` whose id matches. When two specs of the same goods are separate cart rows, they share a goods_id, so ticking one adds both. The rows differ by rec_id, which the adapter already uses for `selectedRecIds`. So I'll key the total on rec_id and match `unitAndCount.getRec_id()`, keeping the "all" sentinel. Nothing else should read goods_id, so I'll drop it from `ShoppingCartPositon` and drop `getId` from `ShoppingCartUnitAndCount`. That stops anything from keying on the wrong field again. I still need to check that no other caller uses those accessors.

For the delete, the presenter's result handler deals with list responses but ignores `ShoppingCartDeleteResponse`. The adapter, list data and `unitAndCounts` stay stale until the user refreshes. Refreshing the data by hand in the adapter would risk drifting from the server. Calling `onRefresh()` when the delete response arrives reloads everything from one source. It refreshes whatever the delete response says. That seems acceptable, since a reload shows the server's true state either way.

The test currently covers up the delete problem by forcing `SwipeToLoadLayout.setRefreshing(true)`. I'll remove that so the test exercises the automatic reload. I'll also first tick row 1, one of the two specs, and expect 24.80, which is that row's price alone. Then ticking and incrementing the second store's row should give 56.60. After deleting row 2, select-all should still give 56.60, and the commit button should read "去结算(2)". That shows the deleted row is gone and each remaining row is counted once.